With pinning enabled and env set to "prod", the client always loads the non-prod trust store. It only pairs it with the prod password, so prod clients cannot open their trust store. Prod should load its own trust store, and non-prod should behave as before.

Today, when networkClient.prefs.sp is true, trustStoreId is always R.raw.truststore_bks_non_prod_ca. Only the password switches on isProd. isProd is true only when prefs.env equals "prod" ignoring case. Any other value, including an empty one, is non-prod. So a prod client tries to open the non-prod BKS file with the prod password. The load probably fails, and pinned prod connections never get a working trust manager. The fix is to select the resource on the same isProd flag that already selects the password, so the file and password always move together. I will rely on the existing R.raw.truststore_bks_prod_ca resource, which the project probably already has or needs alongside this. The two comments that describe one shared file and a password-only difference also need to be reworded.

A test should enable SP through PrefsUtil and configure with env "prod". It should then check that the client comes up without the trust store load failing. The non-prod path, including an empty env value, should keep loading the non-prod store with its own password.